The generated data-binding mapper builds each layout's binding inline: it maps views to slots, casts them, calls the constructor, clears tags and invalidates. Each binding class should be able to build itself from a component and a root view. The mapper becomes a one-line dispatch, and the slot ordering sits next to the class that depends on it.

Today the mapper's case for fragment_watch_list_0 requests two slots through ViewDataBinding.mapBindings. It reads the SwipeRefreshLayout from index 0 and the RecyclerView from index 1. It passes them to FragmentWatchListBindingImpl with the recyclerView first. Then it sets mDirtyFlags to -1L, clears the tags on both views, sets the root tag and calls invalidateAll. The same steps, apart from setting mDirtyFlags in the fragment_home case, are repeated for the other layouts. Keeping the slot indices apart from the binding that uses them makes it easy to mix them up, and the argument order here is the reverse of the slot order.

I give the binding a public constructor that takes only the component and the root view. It delegates to a private constructor that takes the mapped array. I do not do the casts in the public constructor's delegation call, because a private constructor lets mapBindings run once and still index the array twice. The private constructor must keep the swap: slot 1 goes in as the RecyclerView and slot 0 as the SwipeRefreshLayout. It also does the flag, tag and root setup that the mapper does now. The mapper case then just returns new FragmentWatchListBindingImpl(component, view), which is probably what the other layouts get as well. A test should inflate fragment_watch_list and check three things: watchListRecyclerView and watchListSwipeRefresh are the right view types, both tags are null, and bindings are pending after construction.